The registration tests end by checking that the new account can log in, but that check only calls the authorization layer directly, with a numeric login type and a throwaway host screen. It never touches the login screen that a real user goes through after signing up. A broken login form, such as a wrong field, the email/phone toggle, the agreement checkbox or navigation afterwards, would go unnoticed. The tests should instead log in through the actual login screen, for both phone-with-area-code and email accounts, and confirm that the user lands on the main screen.

Right now `assertLogsIn` in `RegisterTest` takes an account, a phone area, a password and an integer authorize type. It fills those into the `MikaAuthorization` singleton and builds a `SignUpSuccessActivity` only to serve as a host. It then calls `authorize` with an anonymous `IAuthorizeCallback` that flips a two-element boolean array, waits until the first flag is set, and asserts the second. The phone test passes type 2 with "+1", and the email test passes type 1 with an empty area. This does show that the credentials are accepted by the backend stub. It says nothing about whether a user can actually log in from the UI, and the bare 1 and 2 make the calls hard to read.

What I want to check is the real path: `LoginActivity` set up by Robolectric, the form filled in, `btn_login` pressed, and the next started activity being `MainActivity`. That covers field wiring, the agreement requirement and the post-login navigation, none of which the direct call touches. I prefer this to keeping the singleton call and adding a separate UI test. The point of these tests is that a freshly registered account is usable, and the UI is where "usable" is decided. It also lets me drop the authorization imports and the callback plumbing from this file.

I'm reshaping the helper to take `phoneArea`, `account`, `password`, in that order, and removing the type argument. A null `phoneArea` means an email account. In that case I click `tv_change` to switch the form to email mode and type into `et_email` and `et_email_pwd`. Otherwise I set `tv_area_code` directly and type into `et_account_login` and `et_login_pwd`. I set the area code text rather than going through `AreaCodeSelectionActivity`. Area selection is a separate concern, and I'm assuming the login code reads the area from that TextView, which I still need to confirm. Null is clearer than the old empty string as the "no phone area" signal. The two callers become `assertLogsIn("+1", "5550009", "dave1234")` and `assertLogsIn(null, "dave@example.com", "dave1234")`.

A few preconditions matter. I call `SharedPreferencesUtils.setNoFirstStart()` before building the activity, because `LoginActivity` probably checks a first-start flag and might route elsewhere on a first launch. I tick `cbAgree`, since login is presumably blocked until the user agrees. Before clicking I advance `ShadowSystemClock` by one second, because the button probably has a guard against rapid repeat clicks based on the clock, which would otherwise swallow the tap in a fresh test. Those assumptions are worth a quick look at `LoginActivity` while I'm in there.

The assertion becomes: wait until `shadowOf(login).peekNextStartedActivity()` is non-null, then check that the started component's class name equals `MainActivity`'s. Using `peek` in the wait and `get` in the assertion keeps the intent available for the final check. The imports change accordingly: `IAuthorizeCallback`, `TGAuthorizeResult` and `MikaAuthorization` go, and `MainActivity` and `SharedPreferencesUtils` come in. I also need `ShadowSystemClock`, `Duration` and `shadowOf` available, and I must confirm the `click` and `type` helpers I'm relying on exist in this test base.

The test should pin down two things: a phone account registered under an area code logs in through the phone form, and an email account logs in after toggling to the email form. Both should end with navigation to `MainActivity`, not just a successful callback. If either the toggle or the field IDs drift, the wait will fail, which is exactly what I want caught.